The view binding classes for the music list items look up their child views through a helper called `views.ViewFinder`. The rest of the code uses AndroidX view binding, and this homegrown dependency sits apart from it. We want item_music_foto and the related item bindings to use the standard AndroidX lookup helper instead. The rule that a binding fails on the first missing view and reports that view's id should not change. Relying on the library's own helper removes one more local utility that has to be kept in sync.

Today `ItemMusicFotoBinding.bind` resolves cardView, ivFoto, lavAction, tbCard, txtPosition, txtSubTitle and txtTitle through `ViewFinder.findChildViewById(rootView, id)`. It stops at the first null by breaking out of the `missingId` block. llRoot is not looked up. It is the root itself, cast to ConstraintLayout. The only thing tying the class to the local helper is that one import and these call sites. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same (rootView, id) arguments and returns a generic type, so the assignments without casts in this file should still compile. The files that already cast explicitly, such as the viewpager and playlist-order bindings, keep their casts and work either way.

I will swap the import and each call site and nothing else. The missingId control flow, the order of the lookups, the root cast and the error reporting stay as they are. I considered adapting ViewFinder to delegate to AndroidX instead. That would keep an extra layer with no purpose, so calling the library directly is cleaner. Wherever the `views.ViewFinder` import appears, it needs the same treatment: ItemMusicBinding, ItemMusicArtBinding, ItemMusicViewpagerBinding, ItemPlaylistOrderBinding, and probably other bindings too. After that I should check whether ViewFinder still has callers before deciding whether to delete it. I also need to confirm that the viewbinding artifact is already on the module's classpath.

One thing to watch is the lookup semantics. If ViewFinder searched differently from the AndroidX helper, for example in how deep it looked or whether it checked the root itself, results could change for layouts with nested or duplicate ids. A test should inflate item_music_foto and check that every field binds. It should also remove one child id and check that the thrown message names that exact id, and the first one missing.